The version-packing helper in bfgLibPrefix takes its four components as a, b, c and d. Someone reading it has to work out which position is which byte. Give the parameters names that say what each one means, and keep the packed result exactly as it is now.

BFGLIB_VERSION_MAKER takes four ints. It masks each one to its low 8 bits and shifts it into its own byte of the result. The first argument goes to the top byte, then the second and third, and the last lands in the lowest byte. The comment already says this and gives 6,8,0,0 → 0x06080000 as the example. The names a, b, c, d hide that order. A caller could easily swap revision and build without noticing. Calling them major, minor, revision and build turns the byte layout into a naming fact instead of something you have to derive.

This is a pure rename. The masking, the shifts and the wrap-around behavior (256 becomes 0) do not change. The method is private, so the rename is local, and Java call sites pass arguments by position, so no caller needs to change. I'll probably pin the behavior with a test anyway. It should check that 6,8,0,0 still gives 101,187,584, and that an out-of-range component such as 256 still wraps to 0 and does not bleed into the neighboring byte.